When the app runs in the afternoon or evening, the Hijri date and the start of the Hijri month come out wrong. The monthly prayer-times screen can also fail to mark today's row. Truncating a date to midnight should give midnight of that same day at any time of day.

In DateHigri, two methods truncate a Calendar before passing it to kuwaiticalendar. They zero MILLISECOND, SECOND and MINUTE, and then set Calendar.HOUR to 0. HOUR is the 12-hour field, so after noon the call leaves AM_PM at PM and the calendar ends up at 12:00 of that day, not 00:00. The whole-day number that kuwaiticalendar derives can then differ from the morning result, which is probably why the day and month numbers shift after midday. The fix is to set HOUR_OF_DAY, which clears the hour no matter what AM_PM holds. I could set AM_PM to AM as well, but HOUR_OF_DAY alone is the clearer way to say "midnight".

MonthlyPrayTimesActivity has the same mistake when it builds `today`. Its comment says the "Today" row needs compareTo == 0 to the millisecond, so a noon-versus-midnight mismatch would stop today's row from being marked. I'll change it there too. A test should fix the clock at some PM hour and then check two things: the truncated calendar reads 00:00, and the Hijri day matches what the same date gives at an AM hour.